The onboarding tests never cover a doctor who abandons sign-up partway. A doctor can pick the doctor account type, fill in personal details, verify the phone by OTP and then leave before the profile is finished. The next launch should take them straight back into doctor registration, not to the main screen or the account-type chooser. Nothing checks this today, so a change to the splash routing or to how the "profile completed" flag is stored could strand half-registered doctors unnoticed. I want a test that runs this path end to end against the test backend.

The onboarding suite already walks several patient journeys end to end. They open the account-type chooser, move through the registration screens, read the OTP from `testOtpTextView`, type it with `typeOtp`, and check where the app lands. No test goes down the doctor branch of `RegisterActivity`, and none checks what `SplashScreenActivity` does with a doctor whose stored `PROFILE_COMPLETED_KEY` is still "false". That relaunch routing is what I want pinned, so the test has to create that state the way a real user would and then launch again.

Setting the preference by hand and opening the splash would be shorter. But it would skip the part that actually writes the flag: the doctor wizard handling the verification result. So I drive the real flow. On the chooser, the doctor entry is at position 1 of the recycler. It may not be laid out at first, so I let the looper run, scroll to it, let it run again, and click its `layout` before pressing Next. In `RegisterDoctorActivity` I fill first name, last name, Arabic name, phone and email. The phone comes from `freshPhone()` and the email carries the `SERIAL` counter, so repeated runs don't collide on the backend.

The awkward part is validation. The phone and email checks run in focus-change listeners. The wizard's pages sit in a ViewPager2 that takes no focus on the Robolectric host, so `requestFocus`/`clearFocus` would never fire the listener. I'll add a small private helper that calls the field's `OnFocusChangeListener` directly with `false`, with a comment saying why. After that I wait until the bottom `ConfirmButton` is enabled rather than assuming the checks finish synchronously.

Confirming starts `UserVerificationActivity`. I open it from the captured intent, wait for a six-digit OTP, type it, and wait for result code 1. Robolectric won't deliver that result to the wizard on its own, so I hand it over with `receiveResult`. At that point the stored flag should read "false". Asserting that first makes a failure easy to place: either the wizard set the wrong state, or the splash routed wrongly.

Before relaunching I call `branchRefuses()`. That probably keeps any referral or deep-link path from steering the splash elsewhere. The test then opens `SplashScreenActivity` and requires that the next started activity is `RegisterDoctorActivity`. The new test needs only the `RegisterDoctorActivity` import. Other helpers, such as `leave` and the `Flow` waits, either already exist or are local to this file.